The model class that holds the user's picked screenshot or file for a new conversation is named `Cursor2`. The name says nothing about what the class holds, so the attachment code in the view model, tasks, stores and views is hard to read. It should carry a name that plainly says it is the image attachment, with no change in behaviour.

In `NewConversationViewModel`, the attachment field is filled from `userDataStore.getImageAttachment(...)`, and `setAttachment` queues a `SetAttachmentTask`. Both are typed as `Cursor2`. The class's Javadoc still calls it a paging position marker, yet apart from the meta store's status getter and setter, every user passes it around as a picked image. Its `cursor` field is read as a file path, and `shouldSkipCompression` decides whether the file is sent as is. The name is the only thing that misleads. Renaming the class to match what it is used for is clearer than adding a wrapper or a subclass, which would leave two names for one thing. This is a pure rename, with the same fields, the same two constructors and the same package.

Every reference has to move together, or the build breaks. That covers the store interfaces, the view interface and form view, the attachment, submit and create tasks, and the preview listener. The class Javadoc probably needs rewording too. No tests need new logic. Existing tests only need to compile against the new type and pass unchanged.